Two profile behaviours are off and need tests to hold them. First, after a user saves a new team name on the edit-profile screen, the locally stored session still holds the old value, so other screens show a stale team name. Second, the reminder notification plays a sound on its channel, but it should be silent.

In the profile jobs test, a successful save of "Mavericks_11" already shows "Profile updated successfully", updates the server-side user, and disables the teamName field. Nothing checks the session the app reads the team from later, and the save probably never writes it there. So I want the edit flow to store the new team name through UserSessionManager once the update succeeds. The test can then build a fresh UserSessionManager on the edit activity and expect getTeamName() to return "Mavericks_11". A fresh instance matters: it shows the value is persisted, not just held in memory.

For the reminder, the test already checks the text "Create your team now", the logo small icon, and the MainActivity content intent. The channel is probably created with the default sound. The fix is to create the channel with no sound. The test should look up the channel by the notification_channel_id string and assert getSound() is null. One edge case: a channel's settings are fixed once it exists, so the silent setting has to be in place where the channel is first created.